Sync records cannot say whether a photo belongs to a burst. Media classification needs each record to carry the burst's group key, to mark which shot leads the burst, and to give a clear marker for items in no burst. Without this, grouped shots cannot be shown or synced as one set.

Today SyncRecordBuilder can set a special type id and boolean flags such as the pending flag, but it has no notion of a burst group. Flags are on/off, so they cannot carry a group key. The special type id is a string the record already has, so I plan to encode the burst there. The key becomes the id, a trailing "+" marks the lead shot, and "_" marks an item that is in no burst. I will hold the key on the builder and offer two finishing calls: one for the lead shot and one for everything else. The ungrouped call falls back to "_" when no key was set. The grouped call assumes a key is present, so callers still need a look to confirm they set one first.

The caller in ContentTypeJob moves from selectMediaByIds to ResourceHub.classifyMedia, and from updateRecord to saveMedia, so the classified record is what gets saved. Tests should pin three cases: a lead shot gets the key followed by "+", another member gets the bare key, and an item with no key gets "_".